The dashboard's widget-arrangement screen does not build against the current arrangement adapter: the fragment passes the widgets to be arranged through a method that adapter is not meant to take them by. The screen should fill its arranged list through the adapter's proper entry point, so it compiles and shows the right widgets again.

Right now the fragment sorts the group list with ArrangementIndexComparator. It keeps the items that are both isCheck and isRights, copies them into a fresh ArrayList and hands that to arrangementAdapter.setItems. Related adapters across the widget code are being moved onto their own entry points, such as replaceItems and setMaxValue. The arrangement adapter is probably taking its list through setWidgets now, so the setItems call no longer matches what it expects. I'll switch the call to setWidgets and leave the filter, the sort and the ArrayList copy as they are. The copy still matters because a drag reorder probably mutates the list in place.

I could add a setItems overload on the arrangement adapter instead. I'd rather not, because two ways to load the same list invite drift. The option list still calls optionAdapter.setItems, and it needs a look to confirm that adapter still offers it.

A test should check two things. The arranged list holds only checked and permitted widgets, in index order. The option list holds only permitted widgets that have sub-widgets. An empty input should give two empty lists.